The native ad holder, like the other ad and weather card holders, still calls view-model and app members that no longer match the names used elsewhere in the project. It should compile against the current `MainViewModel` and `App` API while keeping its existing behaviour: reacting to premium changes and showing or hiding the remove-ads button.

Right now `NativeAdViewHolder` observes `viewModel.getProStatus()` to drive `onPremiumChanged`. It also checks `App.billingEnabled` to decide whether `btnRemoveAd` gets a click listener that opens premium or is set to `View.GONE`. The sibling holders are being moved to the same naming. `AdCardHolder2` now observes `getSettingIntI()` for its premium status and checks `App.enabled`. `AdHolder`, `DailyForecastHolder2` and `HourlyViewHolder` also observe `getSettingIntI()`. So I'll point this holder at `getSettingIntI()` and `App.enabled` as well.

I'm keeping the handler and the button logic exactly as they are, because only the references are stale; renaming more here would risk drifting from `BaseAdHolder`. `onPremiumChanged` must still accept the `Integer` that the LiveData emits, and that needs a check. Whatever uses `getProStatus` or `billingEnabled` elsewhere probably needs the same update. A test should confirm that the button is hidden when `App.enabled` is false, and that a premium change emitted through `getSettingIntI()` still reaches `onPremiumChanged`.